In the parameter dialogs that accept either a number or a register reference (such as "R5"), typing something invalid over a field that currently holds a register silently throws the register away. The warning appears, but the field then shows the old plain value and the register setting is lost, so the user has to re-enter it. Rejected input should change nothing: the register stays set and the field shows "R" plus its number again. Only a literal that is actually accepted should replace the register. This applies to the Set value field here and the timeout fields in the other dialogs.

Right now checkSetIfRegister does two jobs. It recognises "R<n>" text, and when CvmBeanUtils.registerNumber returns -1 it also calls setRegister(-1) on the parameter before returning false. setToTextField_actionPerformed relies on that: after a failed register check it runs isValid, and on bad input restores the field from getAmplifierValue(). By then the register has already been wiped, so a rejected entry permanently turns a register-backed parameter into a literal one. getResultTextField_actionPerformed works around the same side effect by keeping m_lastGetRegister in regVal before the call.

One fix would copy that workaround: save the register in every caller and restore it on rejection. I would rather remove the cause. checkSetIfRegister should only report whether the text is a register and store it when it is. On false it should leave the parameter alone. The caller clears the register with setRegister(-1) only after isValid accepts the text, just before it stores the user and amplifier values. On rejection the field shows "R" plus getRegister() when isRegister() is true, and otherwise the amplifier value as before. isRegister probably means register != -1, but I need to confirm that. The regVal save in the get path stays. Only its comment changes, because the register is now cleared by an accepted literal rather than by a failed check.

The same side effect and restore pattern exist in WaitMoveDoneGUI, IoWaitDigitalInputMaskGUI and WaitInputMaskGUI, and each has several rejection branches. All of them need the same treatment, and their comments should be brought in line too.

A test should start from a register value (e.g. R5) and enter text that is neither a register nor a valid number. The register should still be 5 and the field should read "R5". Entering a valid literal should clear the register. Starting from a literal, a bad entry should still restore the stored value.